The generated data-binding classes for the order summary, address rows, toolbar and tab pager override and call methods with one-letter names such as p, s, t, D and w, plus helpers like S.j_2.v, n, y and C. Nobody can tell from these names which binding step each one is. Comments that point at "D()" or "p()" don't help either. These classes should read like ordinary androidx ViewDataBinding subclasses and use the library's own method names and signatures, so they are easier to maintain. Binding behaviour must stay exactly as it is.

Here is what OrderSummaryBinding2 does today. p() runs the binding pass: it takes and clears dirtyFlags under a lock and casts data to SummaryItem2. s() reports whether any flags are pending. t() sets dirtyFlags to 2 and calls y(). D(i, obj) accepts only variable id 2, sets bit 0, then calls n(2) and y(). w(localFieldId, fieldId, object) always returns false. The public constructor gets its view array from S.j_2.v(view, 17, null, viewIdMap), and the private constructor finishes with C(view) and t(). The shapes are plainly the ViewDataBinding lifecycle: execute, check pending, invalidate all, set variable, react to a field change, map views, set the root tag, request a rebind. The names just don't say so, and they don't tie these methods to the library contract a reader would look up.

The fix I want is to use the real names: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange for the overrides, and notifyPropertyChanged, requestRebind, setRootTag and ViewDataBinding.mapBindings for the calls. I could add thin wrappers that forward to the short names, but then every class would carry two names for the same step, and the overrides would still hide the contract. Renaming in place is cleaner.

Some details need care. The library's onFieldChange takes the Object before the int fieldId, so the parameter order changes as well as the name. That is harmless here because the body ignores its arguments and returns false. mapBindings takes a DataBindingComponent first, and I pass null. The count of 17 and the comment explaining it stay the same. Comments that name D() or p() need updating so they don't point at names that no longer exist. For the @Override annotations to compile, OrderDetailBindingBase and the other base classes must declare these names, so that still needs a look. The same rename has to go through AddressItemBinding2, ToolbarBinding, TabPagerBinding2 and the other binding classes consistently. AddressItemBinding2 also swaps its text setter for TextViewBindingAdapter.setText.

A test should confirm that behaviour is unchanged. setVariable should return true for id 2 and false for any other id. hasPendingBindings should be true right after invalidateAll. onFieldChange should always return false. Construction should bind without failing on the mapped view array.